On the home "attend number" screen, a failed network request leaves the pull-to-refresh spinner going forever and shows the user nothing. When loading fails, the refresh should stop and the user should see a short "加载失败" (load failed) message, so they know to try again.

The request in HomeAttendNumberActivity runs through a StringCallback whose onError body is empty. The LRecyclerView's refresh state is probably only ended on the success path, so a timeout or server error leaves recyclerView stuck refreshing and gives no feedback. That is confusing, and it can also block another pull-to-refresh, since the view still counts itself as busy.

In onError I call recyclerView.refreshComplete() first, so the list leaves its loading state whether or not the toast appears. Then I show "加载失败" through the project's ToastUtil.showToast, passing HomeAttendNumberActivity.this as the context, which matches the helper's use elsewhere and needs only one new import. I don't retry automatically; the user can pull again. A test should simulate a failed request and check two things: the refresh indicator stops, and the toast with that text appears once. A later pull-to-refresh should still fire a new request.